The auto-delivery accessor pair on the settings class is spelled inconsistently with the naming convention the project wants: isIxnoTor and setIxnoTor. Rename them to isIxnotor and setIxnotor everywhere they are used. Callers in Java and Kotlin keep working, and behavior stays the same.

The settings preference screen reads the auto-delivery state through isIxnoTor() to set the checkbox. Its change listener writes the new value back through setIxnoTor(value, true), with true marking the change as manual. Both accessors live in AppSettings2. isIxnoTor reads the "auto_delivery" preference, and setIxnoTor honours the "auto_delivery_manually" guard when the change is not manual. The work is a pure rename to isIxnotor and setIxnotor. No preference keys, arguments or logic change.

Since the methods are public, every caller has to move at once, or the build breaks. That includes this fragment, canSync inside AppSettings2, SubscriptionManager's two automatic calls, and the Kotlin Main activity. The Kotlin caller uses property syntax, settings.isIxnotor, which still resolves because the getter keeps the is prefix. Other callers probably exist elsewhere and still need a project-wide search. There is no new behavior for a test to pin down. A compile across all modules is the real check, plus a quick run confirming the toggle still persists.